On the PIN entry screen, the "Выйти" (log out) button does nothing when tapped. A user who is signed in but asked for a PIN at app start has no way to sign out from there and go back to the login screen, which they can do from the main screen's exit button. Tapping "Выйти" on the PIN screen should clear the stored authorization and take the user to the login screen, the same way signing out works elsewhere in the app.

The binding class for the PIN fragment wires up the pin display and the error text through binding adapters in executeBindings. The logout image button, fpIbLogout, has no click listener attached, so the layout never routes taps to the view model. PincodeViewModel already has a logout() method (probably the same sign-out path used elsewhere, though its navigation still needs a look), so what is missing is the connection from the view to that call.

I'll do it the way data binding handles lambda click expressions. The class implements the generated OnClickListener.Listener interface. It creates a single mCallback1 in the constructor with source id 1 and sets it on fpIbLogout in executeBindings under the 0x80L dirty bit. _internalCallbackOnClick then reads mViewModel at tap time and calls logout() only when it is non-null. I could instead capture the view model when the listener is built, but reading mViewModel on each tap means a later setViewModel, or a null one, is handled without rebuilding the listener. The same listener object is reused, so setting it again on a rebind is harmless. The constructor already calls invalidateAll, which should probably include that bit, so the listener gets attached on the first bind. I still need to confirm that. The layout XML needs an android:onClick expression calling viewModel.logout() so this stays consistent with what data binding produces from it.

The test extends the existing sign-in flow. After signing out from the main screen, it signs in again and relaunches so the PIN screen comes up. It then taps fp_ib_logout, waits for LoginFragment, and asserts that authPrefs.hasAuthorization is false. That covers both the navigation and the cleared authorization.